The binding class for the empty-list layout only gives access to its nine constructor-supplied views. Screens that reuse it also need several other views by id: assignDrillToGroup, bottomLayout, emptyLayout, message, recycler, redDot and title. Today callers must look these up by hand, which is repetitive and loses type information. The binding should offer these views as typed public fields, the same way the other list and pager bindings expose their extra children, so calling code can reach them directly.

EmptyListBinding keeps the ConstraintLayout root and the nine child views passed to its private constructor, such as textListEmpty, layoutList, viewListEmpty, listEmptyList and titleListEmpty. Any other view a screen needs, like the bottom layout or a red dot badge, has to be found with findViewById in the caller. Several sibling bindings, including RefreshListBinding, ListScreenBinding7, AvatarProfileBinding and PagerLayoutBinding, are getting the same kind of extra fields, so it makes sense to do the same here.

I won't widen the constructor or bind(). Adding seven more parameters would make the argument order even easier to get wrong. Instead, inside the constructor, I resolve each new field from rootView with ViewBindings.findChildViewById using its R.id. I type them where the caller needs a specific type: LinearLayout for bottomLayout, TextView for message and title, and the project's MyRecyclerView for recycler, which needs a new import. The rest stay plain View. Because findChildViewById probably returns a generic type, the assignment compiles for any view type, but a wrong guess only fails at runtime with a cast error. I still need to check that each id really exists on a view of that type in the layout.

The fields are marked @NonNull, but findChildViewById returns null when an id is missing. It searches every descendant of rootView but not rootView itself, so a view nested inside layoutList would be found, but an id on rootView would come back null, and the annotation would then be wrong. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected class.